In the important-destinations list adapter, local variable names hide what they hold. The distance from the current location sits in a variable named `xy`. The item's address, which arrives as JSON array text, is held in `josn_levels` and joined into `str_levels`, even though it has nothing to do with levels. These names make the row-binding code slow to read and easy to misread when someone changes how distance or address is shown. The names should describe their contents. The list must look and behave exactly as it does now. The other list adapters should get the same cleanup.

When a row binds, the adapter gets the distance in metres between the item and the app's location from `DensityUtils.getDistanceM`. If the value is over 1000, it divides by 1000 and formats it with `DecimalFormat("#.00")` plus " km". Otherwise it prints the raw double with " m". After that it reads the "address" entry as text, parses it as a `JSONArray`, and joins the elements with commas. If the result is empty, which covers both an empty array and a parse failure, `lin_address` is hidden. Otherwise the joined text goes into `tv_address`. None of that logic is wrong for this task. The trouble is only the names. `xy` reads like a coordinate, `josn_levels` is misspelled and names the wrong concept, and `str_levels` carries that same wrong concept forward.

I'm going to rename `xy` to `distance`, `josn_levels` to `json_address`, and `str_levels` to `str_address`, and fix the comment that mentions the old string name. I considered pulling the km/m formatting into a shared helper, since several adapters repeat it. That would change structure across files and could shift behaviour, which goes beyond a naming cleanup, so I'm leaving it for another time. The same kind of renaming goes into the sibling adapters and the JS bridge: `km`, `dd`, `porr`/`places`, `links`, `_temp`, `posit`, `siminfo`, `linearParams`, the constructor parameter `listData2`, and the boolean `is`. I also need to check that each renamed local doesn't shadow a field or clash with another name in its scope.

No output should change, so a test should pin down the current rendering. A distance of 2345.6 m must still show "2.35 km". A value at or below 1000 must still show the raw double with " m". The address ["a","b"] must still appear as "a,b". An empty or unparseable address must still hide the address line. Beyond that, a clean compile and a look at the list screens should be enough.